The interview-evaluation tests run the same scenario, intervieweval_edit.json, twice. One test checks that the evaluation tab edits its panel, refuses cancel during an upload and stamps the application file on save. A separate test checks that the uploaded files are stored with the record. The exam and offer-approval tests have the same split. This duplicates scenario runs and scatters the assertions about one save. Each scenario should be exercised by a single test that states everything its save is expected to produce.

Right now InterviewevalEditPluginTest has one test that runs intervieweval_edit.json and checks the sequence around the save: the VIEW status and the attedit visibility, the cancelled btncancel, the tsrsc_appfilesocial refresh, the intervieweval data, and a store of tsrsc_appfilesocial 1 carrying modifier 7. A second test, savingStoresTheUploadedFilesWithTheRecordAndTheRefreshShowsThem, runs the same scenario again. It asserts the attachments line for the interveval panel, listing eval.pdf rc-upload-1 and notes.pdf rc-upload-2, and asserts that the formid/pk 5/panel interveval fragment appears exactly twice. Both tests describe the same save, so running the scenario twice gains nothing. Splitting them also hides that file storage is part of what the save must do.

I'll move the two attachment assertions into the first test and delete the second test. I'll rename the first test so its name also says it stores its files. I keep the count check as an exact equality with 2, not a contains check. Exactness is what pins the stored attachment records to this record and panel, with no duplicates and none missing. The other test, which hands the candidate from the application file to the evaluation tab, uses a different scenario and stays as it is.

The same consolidation is needed in ExamEditPluginTest, with the examtest panel, pk 100001 and test.pdf. It is also needed in OfferApprovalBillEditTest, where the auditstatusb visibility and the stored billstatus B for offer 21 belong in the submit test. Only assertions move, so coverage should stay the same. The merged tests still need to pass against the scenarios without any change to the scenario files.